The delegate helpers in PropertyAccessorsKt take their delegate and property arguments as types with unclear names (oooo00Oo, oooo00oO, oooo000O, oooo000o, oooo00OO). The map-style setter also writes through a method named o000oOoO. Readers cannot tell that these helpers delegate to a Kotlin property reference. Other code that holds real property references would also have to go through those odd types. The helpers should take the standard Kotlin reflection property types, read-only and mutable, zero- and one-receiver. Behaviour stays the same: the same null checks, then a read or write through the delegate.

Today each of the four helpers null-checks its delegate and property with Intrinsics.OooOOOo and then acts through the delegate. getValue ignores thisRef. getMapValue passes thisRef to the delegate as the key. setValue calls set(value). setMapValue calls o000oOoO(thisRef, value). The problem is the parameter types. They are five distinct names whose meaning is unclear, yet their shape plainly matches Kotlin's reflection hierarchy: a no-receiver getter, a one-receiver getter, their mutable counterparts, and a general property descriptor. Until the signatures say KProperty0, KProperty1, KMutableProperty0, KMutableProperty1 and KProperty, neither callers nor readers can rely on that.

I will import the kotlin.reflect types and swap each parameter type for its standard counterpart. In setMapValue, KMutableProperty1 exposes the write as set(receiver, value), so the unclear call becomes delegate.set(thisRef, value). An alternative is to keep the old types and give them readable aliases, but the standard interfaces already exist. Keeping a parallel set of types would only leave two hierarchies to convert between. The @As(version = "1.4") and @ooOo0oOO annotations and the null checks stay as they are.

Any caller that passes the old types will no longer compile. Those call sites, and any classes that implement the old interfaces, still need a look and probably need to move to the reflection types too. Generic variance must be kept: the getters take "? extends V", the setters take invariant V. Tests should pin four things. getValue returns the zero-receiver property's value whatever thisRef is. getMapValue reads using thisRef as the receiver. Both setters write the given value, with setMapValue using thisRef as the receiver. A null delegate or property is still rejected before any access.